The calculator fragment and its chain of base classes use field and hook names that no longer match what they hold. The title TextView is called `carOptions`, which is easy to confuse with the `carOptions2` fare-item collection. The label for the "85" option is called `carSeatLabel`, and the label bound to `btn_fleet_1603` is called `seaTunnelLabel`. These names mislead anyone reading the fare, layout or option code. I want neutral names that describe each view's role, used the same way across the hierarchy, with no change to layouts, view IDs or behaviour.

Today `CalculatorFragment` overrides `inflateContentView` and inflates `fragment_calculator` without attaching it to the container. Its binding code stores the `textViewTitle` TextView in `carOptions`, `btn_car_seat` in `carSeatLabel`, and `btn_fleet_1603` in `seaTunnelLabel`. These fields are read further up the chain. `ScreenWidthLayoutBase` sets the gravity of `carOptions` and applies flex basis to `seaTunnelLabel`. `OptionSelectorBase` toggles `carSeatLabel` with "85" and resets it. `FareDisplayBase` marks it selected when the part of an order option before the first colon is exactly "85". `FareDisplayBase` also iterates a separate `carOptions2`, and seeing both next to each other is what makes the title field's name misleading.

I'm renaming rather than adding comments, because the names themselves are the problem and they repeat at every use site. The title becomes `optionText`, the "85" label becomes `extraOptionLabel`, the fleet-1603 label becomes `extraTunnelLabel`, and the inflation hook becomes `createView`. The layout IDs `btn_car_seat`, `btn_fleet_1603` and `textViewTitle` stay as they are, so no XML changes. I'm also keeping the "85" code and the surcharge lookup exactly as they are. The same pass renames the click handlers in `OptionSelectorBase` to neutral panel names and a couple of members in `WebPageFragment`. While touching `FareDisplayBase`, the loop over `carOptions2` gets an explicit cast to `List<FleetFareCarOptionItem>`. The declared type of that field still needs a look to confirm the cast is correct.

The hook rename only works if the abstract declaration in the base class and every other override are renamed too. Otherwise `@Override` fails or, worse, an old override silently stops being called. The field declarations probably live in a shared base and must be renamed there. Any remaining reference elsewhere still needs to be checked. Since this is meant to be behaviour-neutral, a test should pin down that the fragment still inflates, that tapping the "85" label still toggles it, and that an order with "85" still selects it and adds the parking surcharge.